The Robolectric UI tests still carry internal job numbers in their class comments and in the names of the screenshots they save. Examples are "J8 and J23-J26" and "j8-collage-3". Those codes mean nothing to anyone reading the tests or browsing the screenshot output. Screenshot names should describe what they show and group by feature, for example "collage-border", "gallery-detail" and "menu-drawer". Class comments should describe the behaviour under test in plain words. Some assertions also compare against bare numbers, such as the picker's photo limit, where the app's own value should be used, so the tests follow the app if that value changes.

Today CollageJobsTest opens with a doc comment, "J8 and J23-J26", followed by a description. Every screen() and AppRun.shot() call passes a name such as "j8-collage-9", "j23-layout-2", "j24-border", "j25-server" or "j26-applied". The sibling test classes follow the same scheme: j3 to j5 for the menu, j6 for rating, j10 to j12 for the gallery, j13 to j16 for saving and sharing. The numbers point to a job list that lives outside the code. Someone reading the saved images sees a jumble of j-prefixes, and because the prefix encodes a job rather than a screen, the same screen ends up split across numbers.

My plan is to name each screenshot after its feature and then the specific state. The collage shots become "collage-3", "collage-layouts", "collage-border", "collage-preset", "collage-offline", "collage-selected" and so on. The prefix matches the test class's subject, so the files sort together. Elsewhere the pattern continues. MenuTest uses "menu-drawer" and "menu-exit". GalleryJobsTest uses "gallery", "gallery-detail", "gallery-delete-ask" and "gallery-deny". SavedPhotoTest uses "rate-picker", "rate-editor", "rate-saved" and "rate-prompt". SaveShareJobsTest uses "save-share-editor", "save-screen" and "save-share-confirm". I also drop the job codes from each class comment and keep the descriptive part, reworded where the sentence relied on the codes. I considered keeping the numbers as a suffix for traceability, but nothing in the tests uses them, and the descriptive names already say what each image is.

Within each class, every name has to stay unique. If two calls collapsed onto the same string, one screenshot would probably overwrite the other. The collage test takes many shots across its methods: preset, picked, server, own-photo, changed, applied and so on. I check that none of them collide. "collage-1", "collage-3" and "collage-9" stay distinct because they keep the cell count. Since the class names differ, I also check that the prefixes do not clash across classes. "save-screen" from SaveShareJobsTest and "rate-saved" from SavedPhotoTest are different names. Renaming changes nothing the tests assert. The pixel checks read the returned bitmap, not the file, so behaviour is the same.

While I am here I replace two magic numbers with the app's own constants. The picker reached from the save screen is checked for a KEY_LIMIT_MAX_IMAGE of 9. The limit is really AppConst.MAX_SIZE_SELECT_PHOTO, so I assert against that. If the product raises the limit, the test should follow rather than fail for the wrong reason. In GalleryJobsTest the permission request code 101 appears twice, once in the assertion and once when feeding onRequestPermissionsResult. I refer to MenuActivity.REQUEST_CODE_NEXT_MY_GALLERY in both places. That needs the constant to be reachable from the test package, so I still need to check its visibility.

I leave alone the collage test's literal 9 in the ten-photo case, which uses Arrays.copyOf(files, 9) and nine cells. It describes the input the test builds, not an app limit the test is reading back. Other numbers, such as 38 layout items and border settings like 60 and 180, are specific expected values, so they stay too.

The test names and assertions remain as they are, so the suite should pass exactly as before. What I need to confirm is that the screenshot directory contains the new descriptive file names and no j-prefixed ones. Any tooling or docs that looked up the old names probably needs the same update, and I should search the project for remaining "j" followed by a digit in shot names or comments.